The tooltip setup in the main screen passes bare numbers like 0, 1 and 2 for position, alignment and gravity. Nobody can tell from reading the code whether a tip appears above or below its anchor, or how its text is aligned, without looking up the tooltip library. That makes the onboarding tips hard to review and easy to break when someone edits one. Each tooltip should say in words where it sits and how it is aligned, while looking and behaving exactly as it does today. The other screens that build tooltips should be made consistent the same way.

Today MainActivity builds four tooltips through ToolTip.Builder: the open-Instagram hint on layoutOpenInstagram, the rate-app hint on imgRateApp, the service-switch hint on switchInstaService, and the view-saved hint on layoutViewSaved. Each passes a raw int as the last Builder argument and then calls setAlign and setGravity with more raw ints. The rest of the styling, the background and text colours from resources and Utility.toolTipTextSize, is already expressed in readable terms. The positioning values are the only part that needs outside knowledge to understand.

The fix is to swap every one of those literals for the named constant on ToolTip that carries the same value. Going by the tooltip library's conventions, position 0 is above the anchor, 1 is below and 4 is to the right of it. For alignment, 0 is center and 2 is right. For gravity, 0 is center and 1 is left. So the open-Instagram and view-saved tips become POSITION_BELOW with ALIGN_CENTER and GRAVITY_CENTER. The switch tip becomes POSITION_BELOW with ALIGN_CENTER and GRAVITY_LEFT. The rate-app tip becomes POSITION_ABOVE with ALIGN_RIGHT and GRAVITY_LEFT. Before I rely on that mapping I still need to open ToolTip and confirm the actual constant values. Alignment and gravity share small numbers, so a 0 or 1 could easily be misread across the two.

I considered two alternatives the code itself suggests: keeping local constants in MainActivity, or pulling the repeated builder setup into a shared helper. Local constants would only duplicate what ToolTip already names, and they could drift out of sync with the library. A helper would remove more repetition, but it would also change the structure of four call sites and the pref-gated logic around them. That is more than this task needs. Referencing the library's own constants keeps the change purely cosmetic, and the meaning stays tied to the class that interprets it.

Behaviour must not change at all. The prefManager checks on "tooltip_switch", "open_instagram" and "view_saved" stay as they are. So do the post() calls that wait for the anchor to be laid out, and the order in which tips are chained. The one risk is substituting a constant whose value differs from the literal it replaces. That would silently move a tip, for example flipping the rate-app tip below the icon, or changing its text alignment. I need to check the rate-app and switch tips with particular care, because they mix a non-center alignment or gravity with a different position.

The same literal style appears in other screens, so they should be updated together for consistency. FullScreenVideoView and FullScreenView build a share tip above the share button with center alignment and center gravity. In FullScreenView the setAlign call is chained directly onto the Builder. FragmentImagesVideosList builds a long-press tip on the first grid item using position 4, alignment 2 and gravity 1, which become POSITION_RIGHT_TO, ALIGN_RIGHT and GRAVITY_LEFT. A project-wide search for ToolTip.Builder is worth doing so no call site is left with bare numbers.

A test would be light. The main thing to pin down is that each replaced constant equals the literal it replaces, so the change is provably a no-op. Beyond that, a quick manual pass through the onboarding flow on a fresh install confirms the tips look the same. That pass should cover the switch tip, then open Instagram, then view saved, plus the rate prompt and the share and long-press tips. Each tip should sit on the same side of its anchor with the same text alignment as before.